The analytics setup builds its Branch and Snowplow trackers against types and calls whose meaning is unclear, so the app cannot wire them properly. Branch should be the real SDK instance, with logging turned on for debug builds and test mode on emulators. The Snowplow tracker should carry the SDK's own tracker type, so both trackers can feed the app's analytics.

Right now `AnalyticsModule.Companion.createAnalyticsTracker` imports a `branch.Branch` and calls `Branch.M()` when `isDebugBuild()` is true and `Branch.N()` on an emulator. What those two methods do is unclear, and the type is not the `io.branch.referral.Branch` the rest of the app uses. `createSnowplowTracker` returns an equally unclear `nq.m_2`. I'll switch to `io.branch.referral.Branch` and call `enableLogging()` and `enableTestMode()`, which say what they do. I'll check the debug flag through `deviceInfoService.isDebug()`, which probably needs a check on `DeviceInfoService`. The Snowplow method will return `com.snowplowanalytics.snowplow.tracker.Tracker`. Both checks stay independent, so neither, either or both may run before `getAutoInstance(context)`.

The providers in `app.di4` must match. They should implement `javax.inject.Provider`, cast to the same types, and null-check through `dagger.internal.Preconditions.checkNotNullFromProvides`. After that, `AppComponent` can build `BranchEventTracker` from the provider instead of calling `getAutoInstance` directly, and it can add a Snowplow tracker to the list. A test should pin down that logging is enabled only for debug and test mode only on emulators.